The back-button task for the PDD web screen doesn't compile because it refers to the listener as `PDDWebActivity$BackClickListener` and calls a `handleClick` helper that takes a `JoinPoint2`. It should invoke the listener's ordinary click handling so the back action runs through normal Java code.

Right now `PddWebBackClickTask.run` imports the nested listener by its `$`-joined binary name. It then calls a static `handleClick` with the listener, the `View`, and a `JoinPoint2` pulled from `state[2]`. Java source can't name a nested class that way, and the helper plus the join-point argument point at woven code we don't keep. So the file can't compile. I'll import `PDDWebActivity.BackClickListener` and cast `state[0]` to it. Then I'll call its `onClick` with the `View` from `state[1]` and leave `state[2]` unused. The sibling tasks `EzActivityAction` and `EzDialogAction` are getting the same treatment.

I'm choosing `onClick` over recreating `handleClick` because the listener's own click method is the public contract. Whatever back logic exists should live there. I still need to confirm `BackClickListener` is accessible from `app.telemetry` and really exposes `onClick(View)`.

A test should run the task with a listener and view in state and check that the back behavior fires exactly once.